The server tests that need throwaway entities, such as the generic object and state facade tests, each carry their own private copy of the code that builds entity field records and defines an entity through the metadata facade. The copies have already drifted a little in how they are written. Every new test that needs a test entity will copy them again. I want one shared way, available to all server tests, to describe a nullable field (optionally referencing another entity) and to define an entity from such fields the way a client would. The existing tests should then use it.

Right now GenericObjectFacadeBeanTest has two private static helpers. `field` builds an `EntityObjectVO<UID>` for `E.ENTITYFIELD` with the name, the datatype taken from the class name, nullable set to true, and the foreign entity. `define` builds an `E.ENTITY` record with the entity name, wraps it and the fields in an `EntityMetaTransport`, and passes that to `MetaDataFacadeBean.createOrModifyEntity(..., null, false, null)`. It then looks the result up with `getEntityMeta` and casts it to `NucletEntityMeta`. StateFacadeBeanTest has the same pair, except that it builds the records through its own `record` helper. The behaviour is the same, but the code is spelled out twice in two different ways.

TestServer is the obvious home. Both tests already go through it for `bean(...)`, and it is a public final class of static helpers for the test context. I'll move `field` and `define` there as public statics. `define` keeps `@SafeVarargs`, which is allowed on a static method, and calls TestServer's own `bean`. I'll base the moved code on the GenericObjectFacadeBeanTest version, which sets the fields directly. The `record` helper in StateFacadeBeanTest probably has other callers, such as the roles and states it builds, so I'll leave it alone rather than promote it too. A shared abstract base class would also work, but these tests are static `@BeforeAll` setups that already call TestServer statically, so static helpers fit better than inheritance.

Both tests then call `TestServer.define` and `TestServer.field`, written with the class name instead of static imports, so it stays clear where they come from. The imports that only the helpers needed go away from both tests: `EntityMetaTransport` and `MetaDataFacadeBean`. `EntityObjectVO` and `NucletEntityMeta` stay, because the tests still use them for their own records and for the `ORDER`/`ITEM` and `TICKET`/`TASK` fields. I should check whether `Arrays` is still used in GenericObjectFacadeBeanTest; StateFacadeBeanTest clearly still uses it in its state graph setup. TestServer gains imports for `Arrays`, `NucletEntityMeta`, `EntityMetaTransport` and `MetaDataFacadeBean`.

One edge case is the foreign entity. When it is null, the field is a plain column, and the javadoc should say that. Another is the cast to `NucletEntityMeta`: it assumes the metadata facade returns that type for entities it has just created. That held in both tests before, and nothing about it changes. The entity names "TestOrder", "TestItem", "TestTicket" and "TestTask" stay distinct, so sharing the helper doesn't make the tests collide, at least if they share one server context.

No new test is needed, since this is a pure move. The existing suites are the check: the order/item and ticket/task entities must still be created with their reference fields (`ITEM.order` pointing at `ORDER`, `TASK.ticket` pointing at `TICKET`, and the state fields pointing at `E.STATE`), and every `getField` lookup after the `define` calls must still return the expected `FieldMeta`. If both test classes compile and pass unchanged, the shared helpers behave like the old private ones.